On a university's info page, a guest (not signed in) who taps a consultant row gets no response, because consultants for guests come without chat info. Guests should still be able to open a consultant's details page, while chatting stays limited to signed-in users.

Right now ConsultantAdapter sets the itemView click listener only inside the branch where consultant.imInfo is non-null. Guest consultants have no imInfo, so their rows get no handler and a tap does nothing. The old comment also admits a recycled holder can keep the listener from an earlier row. I want every row to report its click through listener2, with the avatar still loaded only when imInfo exists. The activity's listener then decides whether a chat starts or only the details open. Binding the listener unconditionally also fixes the stale recycled listener. The activity-side handling probably needs a look to make sure a missing chat user leads to ConsultUserInfoActivity and not to a chat.

The test for a guest tapping the first consultant row has to change. It should assert that the next started activity is ConsultUserInfoActivity, and that no further activity is started after it.